The journal designer screen cannot work against its data model today. The journal item and cover photo model classes are empty, yet the journal view asks the item for its first cart item, its photos, its photo edit and its image metadata. The model needs to hold this state: its template id, product, size, count, the chosen cart items, the cover photo with its edit, and the caption. Asking for a cart item that is not there, such as on an empty journal, should give nothing rather than crash. The view must then build and behave as before.

The journal view reads its model through `journalItem.getCartItem(0)` in five places: loading the cover image, setting up and resetting the photo edit helper, `refreshPhoto`, and the crop restore path. It also calls `getPhotos()` and `getPhotoEdit().getImageMeta()`. Right now `JournalItem` and `JournalPhoto` are empty classes, so none of these calls resolve. I am filling in both models. `JournalItem` gets a list of cart items, photos and captions. `JournalPhoto` gets a photo id and an `MDImageMeta`.

The model also needs `getCartItemId()`, which returns the id of the cart entry the journal was added as. Next to that, a method called `getCartItem(int)` reads as if it does the same kind of thing. So I'm naming the positional accessor `getCartItemAt(int)` and changing the view's call sites to use it. Those call sites only need to change the method name. The accessor goes through `hasCartItem(index)`, which rejects a negative index, an index at or past the list size, and a null entry, and returns null in those cases instead of throwing. Most call sites already check `cartItem != null` before using it, and `refreshPhoto` logs and returns when it is null. So an empty journal, or one that has been discarded, falls into paths the view already handles. Two spots pass the possibly-null item straight to `photoEditHelper.setCartItem` before their null check. I still need to look at whether that setter accepts null.

`getPhotoEdit()` creates a cover photo the first time it is called. Because of that, `journalItem.getPhotoEdit().getImageMeta()` never hits a missing photo, only a null meta, and the view already checks for that. The view also treats `getPhotos()` being non-empty as a signal. Creating the cover lazily means that check will probably pass after any edit access, and that is worth keeping in mind. Tests should cover these cases. `getCartItemAt` returns null on an empty list, on a negative index, on an index past the end, and for a null entry, and it returns the item otherwise. `getPhotoEdit()` returns the same instance every time. After `discard()`, the photo, caption and cart item lists are empty.